The article-detail popup menu decides whether to show the share and comment entries from a global AppConfig flag, not from the current context. It should instead follow the commenting setting used elsewhere in the app, so the menu stays consistent with the rest of the app.

Today the popup list in NewsDetailPopAadapter adds the share and comment entries only when the static AppConfig.isCanComment is true. That field lives in com.drabetro.cloud.base, and it is the file's only use of AppConfig. Related code seems to be moving toward context-based helpers in ActivityUtils and a different AppConfig package, so probably this static flag is no longer the right source. I will ask ActivityUtils.isCanComment(context) and swap the import. I still need to confirm that this helper exists and returns the same meaning.

The existing comment notes an edge case. When commenting is off, share and comment are left out and later entries move up. Brightness then sits at position 3, not 5, while its last argument stays 5. I am not changing that, only the condition. A test should check that the list has share and comment when the helper returns true and lacks them when it returns false, with the other entries keeping their tags.